On the establishment details form, changing only the category and pressing back leaves without warning, and the pick is silently lost. Every other field already brings up the unsaved-changes prompt. The category should count as an edit the same way.

Right now isUnchanged combines nine model.isEqual comparisons with the non-short-circuit &. It checks name, state, postcode, ABN, legal entity and the other fields against MerchantApplication.merchantInfo, but never the category. The doc comment even says "Category is not compared." So a category-only edit looks unchanged, and back navigation skips the dialog. I'll add a tenth term. It compares the id of the category at view.getSelectedCategoryPosition() with merchantInfo.getEstablishmentCategoryId(). The ids are compared with ==, not through isEqual, which suggests they are primitives, though I should confirm that.

The edge case is that categories load asynchronously and can still be null. Until they arrive I treat the category as unchanged rather than indexing into null. I update the comment to say ten comparisons and that category is compared once categories have loaded. Another open point is whether the selected position can ever fall outside the list after loading. The test should select a different category, press back, expect the UNSAVED message, cancel, and restore the original selection.